The app manager no longer needs to keep a stack of every open screen: closing one screen from another only has to finish that screen, and it only needs to remember the main window. The base screen class still registers each screen with the manager when created and unregisters it on destroy. It also keeps every background task it ever starts in a list until the screen is destroyed. The base screen should stop tracking screens and tasks and simply run the tasks it is given.

Today BaseActivity calls AppManager.getInstance().addActivity(this) in onCreate. Its onDestroy cancels every task in its asyncTasks list, clears the list, calls dismissLoadingDialog and then AppManager.removeActivity. putAsyncTask adds the result of execute to that list, and finished tasks are never removed, so the list only grows for the life of the screen. The AppManager is losing its activity stack along with addActivity and removeActivity, and killActivity will just call finish on the activity. The registration calls in BaseActivity would then have nothing to call, so they go, and the onDestroy override goes with them.

I could keep a local list of tasks for cancellation and only drop the manager calls. I prefer to make putAsyncTask just execute the task and drop the list, since the list never forgets finished tasks. The cost is that nothing cancels a running task when its screen is destroyed, and nothing dismisses the loading dialog there any more. The callbacks of tasks passed through putAsyncTask may then run after the screen is gone, and a dialog still showing at destroy time could outlive its window. Each caller of putAsyncTask, and each place that shows the loading dialog, probably still needs a look to see whether it tolerates that. The AppManager, ArrayList and List imports become unused and go. The @SuppressWarnings("unchecked") on putAsyncTask stays.

Anything else that calls addActivity or removeActivity will no longer compile and has to be found. A test should pin down that putAsyncTask starts the task with the given params. It should also show that creating and destroying a screen works without touching the manager, and that killActivity still finishes the activity it is given.